The buy-pay result screen looks up its layout, header strings and state icons by raw integer resource IDs instead of named resources. Those numbers only stay valid while the generated resource table happens not to change. Any resource change, or a build in a different module setup, can silently point them at the wrong layout, text or image, or crash at runtime. The screen should refer to its layout, strings and images by name. It should keep showing the same titles, messages and icons for the pay-success, trade-success and failure states, so it keeps working across builds.

Right now `BuyPayResultActivity` returns a bare integer from `getLayoutId()`. `getHeadStateText()` picks six strings through `getResources().getString` with literal IDs. `initView` sets `iv_pay_state_icon`, `iv_header_right` and the failure icon the same way. Nothing ties those numbers to real resources. The compiler cannot catch a mismatch, and a regenerated R class reassigns them without warning. That is the actual problem. The branching logic itself is fine.

I'll replace each literal with the matching named reference. That means `R.layout.activity_buy_pay_result`, the `R.string.h1_pay_*`, `R.string.trade_success_title_c1a` and `R.string.h1_trade_success_msg` strings, and `R.mipmap.ic_cz_success`, `ic_cz_error`, `ic_share_black` and `ic_falid`. I could compute IDs at runtime with `getIdentifier`, but that keeps the lookup unchecked and slower. Compile-time R fields are the point. I can't translate numbers to names mechanically. The same literal used for the header-right icon here maps to a different named resource in another screen. So I choose each name by what this screen should display and confirm it exists in this module's R. The sibling `BuyPayTradeSuccessActivity` and several other screens get the same treatment, sharing string names where the text matches.

I must not change the control flow while doing this. In the trade-success-only case the icon is first set to the success image. Because `isPaySuccess` is false, the later `!isPaySuccess` block then overwrites it with `ic_falid` and applies the grey header. The existing comments describe that ordering. This differs from the sibling activity, which greys out only when both flags are false. I'm only swapping resource references here. The title and message colour still go through a numeric literal in `getColor(2131100051)`. That reference still needs a look to find the proper named colour, since it has the same fragility.

A test should open the screen in all three states: pay success, trade success only, and failure. It should check the title and message text against the named strings, the state icon, and whether the share icon and `ll_pay_fail` are visible. It should also verify that the grey header and failure icon appear whenever payment did not succeed. A build check that the layout inflates and every referenced name resolves would catch any wrong mapping early.